The menus can only be driven by gamepads, so players on a keyboard, or on a device that sends d-pad or back key events, cannot move through them. Arrow keys should move, Enter, Space or d-pad centre should confirm, and Back or Escape should go back.

The file has a Pads class extending InputAdapter that turns controller input into menu Key values such as UP, DOWN, LEFT, RIGHT, OK and BACK. Nothing here relates keyboard keycodes to those keys, so a keyboard or a device that sends d-pad events cannot steer the menus. I want one lookup from libGDX Input.Keys codes to Key, declared internal at file level so whatever handles keyDown elsewhere in the module can use it. A plain map keeps this declarative and lets several codes share a meaning. DPAD_CENTER, ENTER and SPACE all go to OK, and BACK and ESCAPE both go to BACK.

Other code still has to change. A keyDown handler, probably in Pads or a sibling adapter, needs to look up KEYS and feed the result into the same path gamepad input uses. Any keycode not in the map should be ignored and not consumed. Android BACK might need catching so it does not close the app, which I still need to check. A test should pin down that each listed code maps to the right Key and that an unmapped code gives null.